Three Robolectric tests each carry their own copy of the same reflective reset that clears FileProvider's cached storage roots before sharing a video. Keeping three copies of one reflection workaround risks drift. Each test should reset the roots through one shared, documented place.

Today PQNA_Video_PlayerTest, PQ_SaveActivityMediaEncoderTest and PQNA_NewSavedVideoActivityTest each reflect into FileProvider's private static "sCache" field and clear the map. Each copy carries the same comment. The reset is needed because FileProvider keeps the roots it read first for the whole JVM, while Robolectric gives each test new storage. Without the reset, a later test's share would resolve against stale paths. I'll move those lines into a small final class in com.dorledor.magicvideomaker, FileProviderRoots. Its static forget() method throws Exception, just as the inline code did.

A test-utility class fits better than a base class or a JUnit rule. The tests call the reset at different points: in setUp, after building the player activity, and after changing the external storage directory. Only a plain call preserves each test's timing. Each test file then drops its FileProvider, Field and Map imports. The encoder test, in another package, imports the new class. Behaviour stays the same, so the existing share assertions keep pinning it down.